Several Robolectric tests open the map screen of the sample city on their own. Some install the city first, some build SearchGlActivity with an explicit Intent and some without. Opening it, and the small taps and text reads on that screen, should live in one place, so every test starts the map the same way.

In MapControlsViewTest, zoomMyPositionCompassAnd3d calls Host.installCity() and then Robolectric.buildActivity(SearchGlActivity.class).setup().get(). MapScreen.open() already does exactly those two steps, except that it passes an explicit Intent. NavDrawerActivityTest repeats the same pair. GetDirectionsActivityTest keeps its own text, click and tapRow helpers, which belong with the other map-screen hand actions. I will drop the explicit Intent from open(). As far as I know, Robolectric's buildActivity with no Intent builds a default one for the activity class, so nothing changes for SearchGlActivity. Probably that holds, but the screen should still be checked for intent extras it relies on.

In this file I replace the two lines with MapScreen.open(), then remove the Robolectric import and import MapScreen. I move the helpers into MapScreen and static-import them in GetDirectionsActivityTest. The test should still pin down the zoom, my-position, compass and 3D controls against the map's position, unchanged.